Several Robolectric tests (ads, launch, statistics, and the manual app-start harness) each build their own launcher intent and start MainActivity by hand. The copies have already drifted, since one uses setClassName with a hard-coded package string. Tests should start MainActivity the way the home-screen launcher does, through one shared helper, so every test exercises the same launch path.

Today AdsTest, LaunchTest, StatisticsTest and AppStart each create an ACTION_MAIN intent with CATEGORY_LAUNCHER, point it at MainActivity, and call Robolectric.buildActivity(...).setup(). Three of them use setClass with the application context. AppStart uses setClassName with a literal package name instead, which is exactly the kind of drift duplication invites. TestSupport already holds the shared setup helpers such as install, reset and waitFor, so a launch() helper belongs there. I'll have it return the ActivityController rather than the activity. LaunchTest needs the controller, while AdsTest, StatisticsTest and AppStart only call get() on it or ignore the result.

Building the component from RuntimeEnvironment.getApplication() and MainActivity.class keeps it correct without repeating the package string. Then each caller drops its inline intent, and the now-unused Intent and Robolectric imports come out where they are no longer referenced. AppStart's imports still need a look. Behaviour should not change: the existing tests, which wait for the next started activity or the statistics upload, should pass unchanged and serve as the check.